A bar in the multi bar widget opens a popup (MsgDtl) listing the bar's items, but that popup is granted to no role, so the painter returns nothing and users see an empty popup. Anyone who may see the parent multi bar widget should see its popup, and everyone else should still get nothing.

Today the painter reads the session's roleCacheObj map, keyed by widget id, and looks up the requested id to set iswidgetGranted. If that is false it returns with an empty response. MsgDtl is the DATA2CHILD popup of a bar, and no role grants it, so the lookup always refuses it, even for users who can see the bar. The request already carries a parentEvent parameter naming the widget that opened the popup. So I walk WidgetUtils.getWidgetList(session). When the popup is not granted on its own and a widget's name equals parentEvent, I take that widget's grant from the same map by its id. I would rather not grant MsgDtl to every role in configuration, because the popup should follow its parent's rights and stay out of the user's widget list.

Edge cases: when parentEvent is missing, nothing matches and the result stays false. When the parent itself is not granted, the popup stays empty. The one thing I still need to check is whether a widget with no roleCacheObj entry gives back null and then fails on unboxing. Tests should pin three things: a user with the multi bar widget gets the popup's items; a user without it gets an empty response for MsgDtl with parentEvent=MultiBarWidget; and MsgDtl does not show in /widgets. The old test that saved settings on a MsgDtl frame is dropped.